When a cell's size or border changes, only this table's own cells move their neighbouring lines and resize the table. The classic tables handle the same events their own way, or not at all, and padding changes are not covered. Every table kind should react the same way to a cell growing or shrinking, whatever the cause, so layouts stay consistent.

Today `Table` exposes two public entry points. `resizeCells(Cell, DimensionStyle, DimensionStyle)` takes the width and height difference between two dimensions. `resizeCellsForBorder` takes the change in the seen left-plus-right and top-plus-bottom border widths. Both funnel into a private `resizeCells(cell, dw, dh)`, which is guarded by the transient `resizing` flag so the neighbours' own size changes start no new round. The part that turns a style change into a delta does not depend on this table. It is duplicated knowledge that any table would need, and it leaves out padding.

I'll let the common base (`AbstractTable`) own that translation, probably for dimension, border and padding alike, and call a protected `resizeCells(cell, dw, dh)` hook. `Table` keeps its line-moving algorithm and the `resizing` guard, and only turns its private method into the override. `ResizableTable` implements the hook by growing the whole table by dw and dh through `resizeCell` with a clamped target size. The callers of the removed public methods, probably the cell property listeners, still need a look so they go through the base.

A test should check three things. A height change moves the cells ending on the same bottom line. A border change shifts sizes by the seen widths. Re-entrant notifications during a resize are ignored rather than compounding.